When the recording limit has already been reached and nothing is being recorded, the record button's "over" callback still cancels the timer and tries to stop recording. This can crash or misbehave. The callback should do nothing when there is no active recording. Separately, the subsampling image view should come from the external library package instead of the in-library copy.

In BaseFragment the RecordedButton listener's onOver unconditionally cancels countDownTimer and calls stopRecordingVideo. The comment I'm adding says the limit is reached without recording, so onOver can probably fire when no recording ever started. In that state mVideoCacheAbsolutePath is null, which I take as the sign that no output file exists. Stopping then probably acts on a recorder that was never started, and any later step that reads the cache path would get null. I'd rather return early on the null path than wrap stopRecordingVideo in its own checks. The callback is the one place that knows the button finished without a session. I still need to confirm the path is set when recording starts and cleared after it ends, or the guard could skip a real stop.

The imports also switch ImageSource and SubsamplingScaleImageView to the com.davemorrissey.labs.subscaleview package. So the build must declare that dependency, and the internal widget copy probably goes away. A test should fire onOver with no recording and check that it neither stops nor crashes, and that a normal recording still stops.